The selection listener for the sales product search sheets reads SalesProductSearchActivity.NO_RESULT_FLAG into local variables that nothing ever uses. This happens in every branch of both the warehouse and category paths, and the same kind of read sits in another class's static initializer. These reads make the code look as if the flag matters to selection when it does not. The goal is to drop them while keeping selection and matching behaviour exactly as it is.

In SearchSelectionListener, each branch of the consume method stores SalesProductSearchActivity.NO_RESULT_FLAG in a local, i2 or i3, before it calls selectWarehouse or updates the category on getSalesViewModel(). The matching method does the same before comparing with currentWarehouse or productCategory through dj.a_2.e. No branch ever reads i2 or i3. The only possible effect of the read is to initialise the activity class. If the field is a compile-time constant, even that goes away, because the value is inlined. Every one of these paths already holds a live activity instance, so that class is initialised anyway. Deleting the locals should therefore change nothing. I prefer that to keeping them or replacing them with some explicit initialisation call, since nothing here depends on it.

SalesProductSearchRef's static block does the same read, so I am removing it there too. Its comments still describe the read as guaranteeing initialisation order, and a plain .class literal does not initialise a class, so those comments need a look. Tests should confirm two things. Picking a warehouse still calls selectWarehouse. The matcher still returns true only for the entry equal to the current warehouse or category.